The hand-written PingRequest serializer is stale and no longer compiles. Its deserialize path still builds PingRequest from a `load` value that the serializer never collects. It should construct the request from the two fields it actually reads. The serializer is also public and should become module-internal.

The descriptor for PingRequestSerializer declares two elements, with "clientInfo" at index 0, and the comment above the object says serialize and deserialize depend on those indices. At the end of deserialize, the code still calls PingRequest(load, clientInfo, checkRequestId). That is a three-argument call, but only two elements are described. The `load` argument probably refers to something PingRequest no longer takes, so the call no longer matches the class. The fix is to pass clientInfo and checkRequestId, which the decode loop reads. clientInfo is presumably nullable while decoding, so it needs a non-null assertion at construction, since the element is registered as non-optional. I also want to narrow the object to internal, because outside code should not rely on it.

Edge case: if the input has no clientInfo, the `!!` throws a NullPointerException instead of a MissingFieldException. That is acceptable for now, but I should check how checkRequestId defaults when it is absent. A test should round-trip a PingRequest with both fields set, and should confirm that input without clientInfo fails.